In CustomChartTypePane, the code that builds the icon charts and the code that picks the initial type and icon selection use unclear local names: charts_i, j_1, k and _plot. They don't say what they hold, which makes the selection logic hard to follow and easy to misread when someone maintains it. These variables should have descriptive names that state their role. Behaviour must stay exactly as it is.

This is a pure readability cleanup. When the icon array is built, the code loops over each row of charts and clones every chart into charts4Icon, clearing the title and the legend. The row is held in charts_i, which reads like a loop index, not an array of charts for one type. I'm renaming it typeCharts. In the selection method, j_1 and k hold the matched main-type index and icon index, and _plot holds the plot of the candidate icon chart. They become typeIndex, iconIndex and iconPlot, which line up with mainTypeList and iconViewList where the indices end up being used.

I'm deliberately keeping the control flow exactly as it is. The existing comment says the break leaves only the inner loop, so a match in a later row overrides an earlier one. When nothing matches, both indices stay 0. The comment also says that setting the type index fires a listener that refills the icon list before the icon index is applied, so the order of the two setSelectedIndex calls has to stay the same. Restructuring the search, for example with a labelled break, would change which match wins, so that is out of scope for a rename.

All of these names are local to their methods, so nothing outside those methods needs to change. No test should change its outcome. An existing or new test should still show that a plot matching in several rows selects the last matching row, and that a non-matching plot selects index 0 for both lists.